The settings list content and the other one-argument callbacks in the app, such as switch changes, option picks, semantics blocks and effects, still implement an unclearly named interface, o4.c_2, with a single method h. They should use Kotlin's standard one-argument function type instead, with its invoke method, so they fit what Kotlin-facing code expects and read plainly. Behaviour must stay the same. The format picker's list must still chain a format choice into its first size, and a size choice into its frame rates.

SettingsListContent implements o4.c_2 and does its work in h(Object scope). It casts the scope to A.i_2 and builds two local callbacks of the same type. onSize updates configState and intervalsState. onFormat updates formatState and configsState, then calls onSize.h on the first config of the chosen format. The static item helper also takes an o4.c_2 onSelect. That interface is a bare one-argument function with an unclear name, and other classes share it: SwitchCallback, ActionLambda, OptionSelectAction, the semantics blocks and UsbAttachEffect. FilterListBuilder already has an invoke and a forwarding h, which shows the two are interchangeable.

I want to switch all of them to kotlin.jvm.functions.Function1 and rename h to invoke, rather than keep o4.c_2 and add invoke beside it. Forwarding shims like FilterListBuilder's would double the surface, and callers would keep picking either name. The edit here is mechanical. I change the implements clause to Function1, add its import, and rename the override. onSize and onFormat become Function1 lambdas, and onFormat returns onSize.invoke(configs.get(0)). item takes Function1. The lambdas' bodies and the order in which states are updated stay as they are. Fields and constructors that store these callbacks also change, such as UsbDeviceItem.deviceAction, DropdownItemsContent.onSelect and UsbAttachEffect.onDevice. I drop the now-redundant h from FilterListBuilder.

The risk is a call site that still calls .h on one of these objects, or casts a callback to o4.c_2. Either would now fail at compile time or throw ClassCastException at run time. So I need to search the rest of the project for remaining uses, including whatever invokes DropdownItemsContent's onSelect. A test should pin down that choosing a format sets formatState and configsState, and then chains into the first config's size and intervals. It should also check that item passes the selected value to onSelect unchanged.